The plan adapters decide whether a plan's activity is a red packet, a challenge or a lottery by comparing against bare numbers 1, 2 and 3. Those magic numbers are hard to read and easy to get wrong. The comparisons should use named activity-type values that live with the activity model. Behavior must not change.

In OwnPlanAdapter, isRedPacketActivity, isChallengeActivity and isLotteryActivity each guard against a null PlanDetailVO or a null activity. They then compare getActivity().getType() against literal 1, 2 and 3. Only the method names and the Chinese comments say what each number means. ModifyPlanAdapter repeats the same literals in its tag-text branching. If the mapping ever changes or a new type is added, every scattered literal has to be found by hand.

I'll define TYPE_RED_PACKET, TYPE_CHALLENGE and TYPE_LUCK_DRAW on PlanDetailVO.PlanActivityVO, with values 1, 2 and 3. That way the meaning sits next to getType(), not in a separate utility class. Then I'll replace the literals in both adapters. I'm keeping them as int constants rather than an enum, because getType() probably returns a primitive from the server payload, and an enum would need parsing plus a fallback for unknown values. The null checks stay as they are. Other uses of these literals elsewhere in the project still need a search. A small test should pin the constant values to 1, 2 and 3, so a later edit can't silently change how tags are chosen.